The background ANR lifecycle task still declares several locals with unclear type names (uv.l_2 and nw.h_2[]). They hold the session-directory lazy holder read from BgAnrServices.sessionDirectoryLazy and the property array taken from BgAnrAvailabilityChecker.properties. These names make the class hard to read, and they sit apart from the clearer names being adopted around it in the same module. The locals should be declared with the standard Kotlin types they stand for, a lazy holder and an array of reflected properties. Behaviour must not change: enabling, disabling, session linking and the availability warning should all work exactly as they do today.

The task switches on a case. Case 1 starts AnrMonitor when owner.enabled is true, and it warns through DebugLog when the availability state read from the checker is false. Case 2 updates the crash state tracker, consents to cache cleansing and works with the executor holder. Another branch links the current session and stamps the timestamp. In the enable, disable and session branches, a local of type uv.l_2 is assigned BgAnrServices.sessionDirectoryLazy and never used. The comment says the read only forces BgAnrServices to initialize. The availability check declares properties as nw.h_2[] and passes properties[0] to checker.availabilityState.getValue.

Neither name tells a reader what the value is. From how they are used, the first is almost certainly a Kotlin Lazy and the second an array of KProperty, which is what a delegated-property getValue call expects. I plan to declare them as kotlin.Lazy and kotlin.reflect.KProperty[] and leave the right-hand sides alone. I still need to check the declared types of sessionDirectoryLazy and properties, to confirm the assignments compile without casts. I am using fully qualified names rather than imports because this file already uses qualified references like jr.g_2.h, and qualified names keep the edit local. Removing the dead locals would look tidy, but the field read is what forces class initialization, so I keep each read in place.

Nearby code in the module is also being renamed. The background plugin now calls isAvailable2, uses DirectoryOperation and screenshots.ExecutorHolder, and refers to enqueueAndGet and threadName. This file uses ExecutorHolder too, so I need to confirm which import it resolves to after those renames. I also need to check the other uses of uv.l_2 and nw.h_2 across the project before assuming these are the last ones. The raw Lazy and KProperty types produce unchecked warnings at most; they do not change behaviour.

No test should see any change in behaviour. A test should check three things: that the enable path still starts AnrMonitor only when owner.enabled is true, that the availability warning still fires when availabilityState is false, and that the state tracker calls in case 2 keep their arguments (3, 1) and consentOnCleansing(3). A clean compile of the module is the main check that the new declared types match the fields.